The campaign model in app.targeting is called Campaign2. Nothing in the name says what sets it apart, so it looks like a leftover second version. Readers of the campaign code, the store, repository, merger, campaign list and the launch logging have to wonder whether another Campaign exists and which one is current. The type should simply be called Campaign everywhere it is used. Storage, fetching, merging and targeting attachment should behave exactly as before, so that only the name changes and the code reads plainly.

Right now CampaignStore reads rows for an app ordered by rowid and builds one Campaign2 per row. It takes id, status, targeting_id, name and the other columns, and deserializes the targeting blob. insertCampaigns ignores conflicts on an existing id. updateCampaigns updates by id and app_id. values() maps a Campaign2 back to ContentValues. None of that logic needs to change. Only the element type in the signatures, the loops, the constructor call and the import moves from Campaign2 to Campaign.

I'm doing a straight rename rather than adding a Campaign alias or a subclass that wraps Campaign2. Keeping two names is exactly the confusion I want gone, and Java has no type aliases anyway. The rename touches a lot of code. CampaignStore's public methods are what CampaignRepository and CampaignMerger call through campaignDao. The repository's fetchCampaigns callback type, attachTargeting and the casts in its loops name the type. So do the merger's casts and a comment that mentions Campaign2 equality, the CampaignList field and getter, and the LaunchMain loops that print stored and loaded campaigns. All of them have to move together or the build breaks. I still need to check that nothing else in app.targeting is already called Campaign. I also need to search for any remaining Campaign2 references, including reflective or string-based ones, and any serializer keyed on the class name.

A test should show that nothing changed in behaviour. Storing campaigns, reading them back for an app in rowid order, skipping an insert when the id already exists, and updating by id and app_id should all give the same fields and targeting as before. The merger should still detect changed targeting and drop campaigns the server no longer returns.